The title block no longer builds against the shared UI helpers. The back button now lives under `BackButtons`, and `clickable` is a `Modifier` extension that takes `onClick` rather than a free function taking a modifier and an `action`. Bring this file in line so it compiles and its tappable second title keeps working.

Right now `TitleBlock` imports `app.ui.BackButton` and builds the second title's modifier by calling `clickable(modifier = Modifier, action = ...)` as a standalone function, then chaining `.padding(15.dp)`. Both references are stale. The back button is reached as `app.ui.BackButtons.BackButton`, and `app.ui.modifiers.clickable` is probably now an extension on `Modifier` with an `onClick` parameter, judging by how other callers are written, e.g. `Modifier.clickable { onClickCTA.invoke() }`. So I only fix the import and rewrite the call as `Modifier.clickable(onClick = ...)`.

I keep the `remember(onClickTitle2) { ActionWrapperLambda(onClickTitle2) }` wrapper, because the comment above it explains why. One wrapper per callback keeps the action passed to `clickable` stable across recompositions. Padding still follows the click modifier, so the 15dp stays inside the tap area. A test should check that tapping the second title calls `onClickTitle2`, and that the back button still renders.